The method in InterfacesHandler that sends a FileHandlerRequest over MQ never releases its resources. The query result set, the application database connection and the MQ messenger stay open after every call, and also when a step fails partway. Repeated test runs can therefore leak connections. All three should be released every time the method exits.

Right now the method builds a QMessenger from the environment's first MQ and a DB_2 for the application role. A switch works out the folder, queue and interface name. Then it queries interface_types for request_connections_point, builds the XML message and sends it. Nothing is ever closed, so the open ResultSet, the DB handle and the MQ connection are left to the garbage collector. An exception from the query, from sqlResult.next(), or from the send skips any cleanup entirely.

I'll wrap the body after creating the two handlers in a try/finally. The ResultSet declaration moves above the try so the finally can see it, starting as null. In the finally, I close sqlResult and dbHandler each in its own try/catch that swallows errors. That way a null result set, when the failure happens before the query, or a failing DB close cannot stop the later closes. mqHandler.close() runs last. I'm not wrapping it, so an error from it can still surface, and if it throws while the body is already failing it will replace the body's exception. The method's own signature and logic stay the same. A test should check that the DB and MQ handles get closed both on success and when the query or send throws.